Restoring a screen that holds a text field's TextFieldValue in saveable state crashes: SaverDispatcher's kind 12 throws "SaverDispatcher kind 12" instead of saving. Saving should produce the same list Foundation's saver would, so the field's text and selection survive restoration.

SaverDispatcher today treats kind 12 as library-only. It throws IllegalArgumentException on the assumption that the app never creates this kind. The body set aside in SaverDispatcherLibraryKinds builds a list from the annotated string, passed through SaverRegistry.textFieldSaver, and the selection, passed through SaverRegistry.dpSaver. Both of those lean on ui-text's internal SaversKt savers. Kind 12 is in fact reached when a TextFieldValue is saved, so the throw is wrong. Rather than bring back that internal-saver path, I delegate to TextFieldValue.Companion.getSaver().save. That public Saver produces the same list, so nothing has to reach into internals.

The save method also covers null handling inside its own saver, so no extra guard is needed here. The SaverDispatcherLibraryKinds doc's mention of kind 12 and its case 12 body go away, and so does the TextFieldValue import, which is now unused there. A test should save a TextFieldValue that has a non-empty selection through kind 12, check that the result matches the public Saver's output, and check that it restores to an equal value.